The small-video detail screen still calls ButterKnife, Retrofit's Call and Response through single-letter methods such as `a(...)`. These do not match the public names of those libraries, so the screen does not read clearly and is probably out of step with the current library builds. The view binding, the detail request, the like request and the reading of response bodies should use the libraries' real method names. Behaviour must stay the same, and the rest of the app should be brought in line the same way.

In this activity, `onCreate` binds views with `ButterKnife.a(this)`. `loadVideoDetail` starts `fetchLiveList(videoId, "video")` with `call.a(...)` and reads the result with `response.a()`. The like path does the same through `likeLive(...).a(...)` and `response.a()`. Going by their arguments and how they are used, these single-letter calls are `ButterKnife.bind`, `Call.enqueue` and `Response.body`. I will replace each with its real name and leave the callbacks, the `BaseNetRequest` subclasses and all logic as they are. A direct rename is the right fix. A wrapper or adapter that kept the short names would only hide the library API further.

The same change is needed in the other callers: `LiveDetailActivity`, `LiveListActivity`, `FavoriteManager`, `StartupManager`, `CreatePswActivity` and `HomeSearchHeadView`. There, the okio, Fresco, Lottie and bare `@BindView` usages also need their proper names and view ids. Other files probably need a look as well. None of this fixes the existing weak spots, and I will not claim it does. `readIntentExtras` can call `finish()` while `onCreate` still goes on with a null id. The detail `onSuccess` also uses `response.body()` without a null check before `getData()`. A test should confirm the build compiles against the real library APIs. It should also check that the detail load and the like request still reach `onSuccess` with the body they expect. Finally, it should check that the server's like count still replaces the local total.